When a cut operation is set up in the file manager, the Cancel buttons on the wait dialog and on the horizontal cut-progress dialog use cancel handlers that are probably not the right ones for this flow. Cancelling either dialog should reliably stop the cut and leave the activity in a consistent state.

Right now the cut setup attaches a StopTaskAndFlagListener to the non-cancelable wait dialog and a StopLoadAltListener to the progress dialog, both built with the activity. The CopyCutThread is then created, and the comment says its skip and cancel flags are reset before start. The two listener classes look like variants of the same idea, and these calls probably use the wrong pair. I want the dialogs to use StopLoadAndFlagListener and StopLoadListener instead, which is probably the pair the other transfer paths use. I still need to check that those classes exist with a constructor taking the activity and that they act on transferThread as expected. I also need to confirm whether the older listeners are still used anywhere once the cut path stops using them.

I am not redesigning the listeners. I am only pointing this path at the handlers it should share. The behaviour worth testing is this: cancelling from the wait dialog should stop the work and set the cancel flag. Cancelling from the progress dialog should stop the transfer. After a cancelled cut, starting a new one should begin with cleared flags and not inherit the earlier cancel.